The popup and activity classes look up their views through `R.ViewIds`, which is not the usual Android resource class for view IDs. These lookups should use the standard generated ID references, so the views resolve the way Android's build expects and the code compiles consistently across the project.

Right now `initViews` in `TakeRewardPopup` gets its title, text, open container, open button, ad container and close icon through `findViewById(R.ViewIds.…)`. The sibling `PackRewardPopup` and `AnnouncementActivity` do the same. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unusual name and probably does not match what the build generates. I am keeping the fix mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same field name. I am not adding an alias class or a wrapper, because that would keep the nonstandard reference alive.

The ordering, the `trackAction` calls and the click-listener wiring stay exactly as they are. Only the resource reference changes. The same replacement has to go into the other classes that use `R.ViewIds`, so I will search the whole project for leftovers. I also need to confirm that each name, such as `packTip2Btn` and `packTip3Tv`, exists as an `@+id` in the layouts. The test to rely on is a clean compile plus a check that every lookup returns a non-null view when the popup opens.